The splash screen can't be pointed at anything except the production host list, so it can't be run against a local API stub. It also fails in ways it shouldn't when the host list is empty or missing, and the HTTP client setup uses builder calls that don't compile against the normal OkHttp API. The goal is for the splash flow to be configurable, to build, and to report a missing server list properly.

In initData, SplashAc calls initBaseUrl with a fixed hosts URL, so there is no way to redirect it at run time. The least invasive fix is to read a JVM system property and fall back to the current URL. The app is unaffected when the property is unset, and a test harness can set it to the stub's host list. A build flag or a settings screen would be more work than a test hook needs. I'm naming the property cc.fenvatec.hosts, and the comment above the call should document it.

getSuccessApi guards with apis == null && apis.length == 0. That throws when apis is null, and it lets an empty array through to the code below. It should be an OR, so both cases show "加载失败:获取不到服务器信息" and return. The OkHttpClient builder calls .d, .f and .h, whose meaning is unclear and which aren't in the standard OkHttp API. Going by the 10-second values, they should be connectTimeout, readTimeout and writeTimeout. The new WelcomeAc import is probably there for navigation that other changed files rely on, and I still need to check where it's used. Tests should cover: the property overriding the hosts URL, the default URL being used when the property is absent, and both a null and an empty apis producing the failure text without a crash.